The shared item-click listener still depends on the app's local `picker` package for the image bucket list, the image grid and the picked-image model. The picture chooser should run on the Ananas library's picchooser components. That way one image picker is maintained, not two. Tapping a bucket must still open that bucket's grid. Tapping an image must still return its path, date taken and size to the caller.

Today `ItemClickListener` imports `BucketListFragment`, `ImageBucket`, `ImageGridFragment` and `PickedImage` from `picker`. On a bucket tap it puts `item.bucketId` under the "bucket" key and launches an `ImageGridFragment`. On an image tap it reads `path`, `dateTaken` and `size` and puts them into the result Intent. I want the Ananas picchooser types: `BucketsFragment`, `BucketItem`, `ImagesFragment` and `GridItem`. I'll import them under the old local names with `as` aliases. That keeps the body of this file almost untouched and avoids renaming every reference across the `when` branches.

The library types name their fields differently. The bucket id is `id` rather than `bucketId`. On the grid item, date and size are `imageTaken` and `imageSize`, while `path` stays the same. Only those accesses need to change. The Intent extras "imgPath", "dateTaken" and the size extra keep their keys, so callers reading the result should not notice. The comment says the reading side must use the "bucket" key. I still need to check that `ImagesFragment` actually reads "bucket" from its arguments, because a different key would silently show an empty grid. I also need to confirm the library's value types match the `putInt` and `putExtra` overloads in use. The old `picker` sources and their layout or manifest references probably need removing elsewhere. A test should tap a bucket and check the grid opens for that id. It should also tap an image and assert all three extras arrive.